Web views configured through the app config get mixed content always allowed unless the config explicitly says otherwise. That is a risky default, and the mixed content default should be never allow, with always allow available only on request. Separately, the `acceptCookies` setting does nothing: setting it to false still leaves cookies accepted. Both behaviours should follow the config.

Today the mixed-content block maps a normalized "NEVER_ALLOW" to mode 1 and any other value except "COMPATIBILITY_MODE" to mode 0, which is always allow. So an empty or unknown setting falls through to the most permissive mode. I want to invert that: only "ALWAYS_ALLOW" gives 0, "COMPATIBILITY_MODE" keeps the existing path that leaves `mixedContentMode` untouched, and everything else, including a missing value, becomes 1 (never allow). That keeps the same three-way structure and makes the fallback the restrictive mode.

The cookie bug is simpler. The code calls `cookieManager.acceptCookie()`, which is a getter, so its result is thrown away and nothing changes. I'll call `setAcceptCookie` with the existing comparison against `yes`, so false is applied as well as true. The outer null check on `acceptCookies` stays, so an absent setting still leaves the cookie manager alone. The tests should pin down three things: "{}" yields never allow; a lowercase 'always_allow' yields always allow, which relies on the earlier normalization; and acceptCookies:false makes `CookieManager.acceptCookie()` return false.